The driver detail screen now draws a per-round chart, with the driver's times as a solid line and, when "me" is set to another car, my times as a dashed line. It also has labelled grid values and round labels. The screen-text helper the tests and the launcher use only reads TextViews, so nothing of the chart appears in its output. Tests cannot check that the chart shows the right values, labels and series. The chart should appear in the screen lines as a readable summary of what it draws.

Right now `Ui.lines` walks the view tree. It skips views that are not shown. It joins horizontal LinearLayouts into one row and otherwise collects child text. A canvas-drawn chart lives inside Compose's `AndroidComposeView.DrawLayout` and has no TextViews, so the walk gives nothing for it. The chart draws its text and paths directly on a Canvas, so the only way to see it is to capture the drawing.

Under Robolectric the Canvas is a recording shadow. I can make a bitmap-backed Canvas sized to the view and call `v.draw`. Then I read the `ShadowCanvas` text history and path-paint history. Width or height may be zero before layout, so I clamp each to at least 1. For each stroked path, I treat a `DashPathEffect` on its paint as "dashed series" and anything else as "solid series". The output is "chart", then the drawn texts in draw order, then the series. I join it with " | " so it reads like a row line. I hook this in at the top of `lines` for `DrawLayout` views, after the `isShown` check, and let the normal walk go on. I considered giving the chart a content description instead, but that is text the chart declares, not what it actually draws. This approach also lets the launcher print the chart with no extra code.

Tests should pin down the exact line for a driver alone: three grid values, round labels, one solid series. They should also check that setting "me" adds a dashed series with the grid recomputed across both drivers. One caveat: any other `DrawLayout` would now also add a "chart" line. That is probably fine, but it is worth watching.